Generator code that reads LinSM and ComM configuration refers to parameter definitions through names such as the schedule index on the LinSMSchedule container. The typed container classes do not expose those definitions under the names the callers use. Because of that, the callers cannot compile. The containers should offer those parameter definitions under the caller-facing names, so the code builds and reads the right values.

Today LinSMSchedule exposes only its container DEFREF, which it takes from LinSMDefRefs.LIN_SMSCHEDULE_DEFREF. Callers expect a schedule-index definition on the class itself, named in their style with an underscore after the module prefix (LINSM_). LinSMDefRefs probably already holds LIN_SMSCHEDULE_INDEX_DEFREF as an integer parameter def. So I'll add a public static final alias that points at that existing reference, typed WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. I'll add the three imports it needs. I'm not copying or rebuilding the reference, because keeping a single source of truth in the DefRefs class stops the two from drifting apart. Renaming the DefRefs constants instead would break whatever already uses them.

The same pattern applies to LinSMGeneration, LinSMChannel, ComMUser, ComMGeneration and FrSMGeneral. Each gets aliases whose generic types match the param kind: integer, float or boolean. I still need to check that the type parameters in each alias match the declared DefRefs constant, or it won't compile. A test should assert that each alias is the very same instance as its DefRefs counterpart, and that values read through it match those read through the original.